Logging across the codebase, including TooltipManager, still goes through the utility class `Log2` in `com.gallavio.util`. The project wants that logger to be called `Log`, so every caller needs to switch over. Callers should be consistent, and anyone reading or writing code should meet one obvious logger name rather than a numbered one. Logging behaviour itself should stay exactly as it is.

TooltipManager logs through `Log2` in six places. `dismissTooltips` logs the dismiss-all action, and it logs again in its catch block if `Tooltip.removeAll` throws. The show path logs the request before validation and warns when the message is null or when both `anchorView` and `point` are null. It also logs before replacing existing balloons. Every call passes a lambda for its message, so the text is only built when the level is enabled. The rename is meant to be purely mechanical. The import becomes `com.gallavio.util.Log`, and each `Log2.debug` or `Log2.warn` becomes `Log.debug` or `Log.warn`, keeping the same tag "TooltipManager" and the same supplier arguments.

I'm not wrapping or aliasing the old class. Other callers use `debugLazy`, `isLoggable`, `error` with a throwable, and Kotlin lambdas, and they all move in the same sweep, so the renamed class probably has to keep those overloads intact. One thing still needs a look. The `Log` import is fully qualified, so if any file also imports or uses `android.util.Log` unqualified, the simple name would clash there. The renamed class itself, and any files not yet converted, have to land together or compilation breaks. A test should confirm that tooltip show and dismiss still emit their debug and warn messages lazily, and that the early returns on a null message or a missing anchor and point still happen.